The page re-crop/retake test builds its own fake scan result: a hand-made JPEG, a hand-set image path list, and a MainActivity started with a "scannedResult" extra. It should instead run a real scan from the FAB and finish it, so it covers the same flow users do.

In ScanJobsTest, openScan and finish are instance methods. openScan grants permissions through the test's own app field, launches MainActivity, taps the fab and starts ScanActivity. finish taps doneButton and starts MainActivity from the next started intent. Being instance methods, they can't be called from DocRevisionJobsTest. That test currently fakes a scanned document with its own jpeg helper, and it never opens ScanActivity from the FAB at all. I'll make both methods static. openScan then has to get the application from RuntimeEnvironment.getApplication() rather than the instance field. The other helpers DocRevisionJobsTest will need (start, scanPages, photo, QUAD) must also be reachable from a static context; that still needs a look.

Making the methods static is better than copying them into the other test, because the scan flow stays defined in one place. In DocRevisionJobsTest, the jpeg helper and its now-unused imports can go away. A new helper, editPage, taps page 1, opens the edit row, and clicks either crop or retake to reach ScanActivity. The test should confirm that the scanned page is saved under the external files folder and that it is taller than it is wide. It should also check that re-cropping or retaking replaces that page in place and keeps the same page id.